The Vivo channel class has a few spots that read poorly and distract reviewers. These include a logout callback parameter named `i`, a key handler whose KeyEvent is called `action` and whose result flag is just `flag`, and a redundant string concatenation when reporting a failed login. There is also a fully qualified `VivoUnionSDK` reference where the short name is used everywhere else. I'd like these tidied so the code is consistent and self-explanatory. Runtime behaviour must stay exactly the same.

The class calls `VivoUnionSDK` by its simple name in several places, such as `registerAccountCallback` and `reportLoginResult`. `doRegisterSecretaryHandler` is the exception: it spells out `com.vivo.unionsdk.open.VivoUnionSDK`. Since the short name already resolves elsewhere in the same file, the qualified form adds nothing, and I can shorten it without touching imports. I still need to confirm there is no other `VivoUnionSDK` type that the short name could clash with.

In `reportLoginFailResult`, `retcode` is compared with `"-1".equals(retcode)` and logged. It is then passed as `retcode + ""`, which looks like a leftover conversion. It is probably already a String. If it is, dropping the concatenation changes nothing, because the same text reaches `reportLoginResult`, and the message choice between "服务器登录失败" and "渠道验证失败" stays tied to the `"-1"` check. If `retcode` were not a String, the call would stop compiling, so the build will tell me straight away. I'd rather rely on that than keep a defensive `+ ""`.

The rest is plain renaming. In `onVivoAccountLogout`, `i` becomes `code`, which is what the log line prints. In `onKeyDown`, `action` becomes `event`, because it is a KeyEvent and not an action constant, and `flag` becomes `handled` to match the existing comment that only the back key is consumed. The parameter renames must not break overriding. Java matches signatures by type, not by name, so the `@Override` annotations still hold. I also need to check that no body refers to the old names. The back-key path still posts the exit dialog and returns true, and every other key returns false. No test should need to change. Any existing check that back returns true and other keys return false, or that a logout triggers `onesdkChannelLogoutSuccess`, should keep passing.